The space screens keep the user's gender in a public byte field named `flag`. The helper that places an image span in a `SpannableString` also takes a parameter named `flag`, and there it means a character offset. Readers can't tell what either one holds, and the two are easy to confuse. Each should be named for what it actually means. Behaviour must not change.

Today `WndSpaceBase.flag` holds a gender byte. `WndMySpace` fills it from `user.getGender()`, and `WndSpace` fills it by parsing the "gender" bundle string and narrowing it to byte. `WndSpace` then passes it to `PageNavigator.openPhotoList`. Separately, `setImageSpanText` has an int parameter called `flag`. That parameter is the start index of the `ImageSpan`, which covers [flag, flag + head.length()), and its javadoc repeats the name. So one word means two unrelated things in the same class, and the parameter shadows the field inside that method. I'm renaming the field to `gender` and the parameter to `start`. Adding a comment would be the other option, but that leaves the name misleading at every use site.

Because the field is public, every writer and reader of it has to change at the same time: the assignment in `WndMySpace`, and both the assignment and the `onHeadClick` use in `WndSpace`. I still need to search the project for any other access to `.flag` on these classes. The parameter rename is local to the method and its javadoc. This is a pure rename, so a test only has to confirm that the gender still reaches `openPhotoList` unchanged and that the span still lands at the same offsets.